The recommend list fragment registers its keep callback with the shared keep view model but never unregisters it. After the fragment is destroyed, the view model still holds the stale callback, so keep events may reach a dead list controller and the fragment's objects stay referenced. The callback should be released when the fragment is destroyed.

During setup, RecommendListFragment wires listViewController to the view models and calls commonKeepViewModel.addCallback with listViewController.keepCallback. The comment there even admits it is never removed. In onDestroy the fragment already detaches its observer from model.searchModel and model.jobModel so nothing calls into it afterwards, then nulls viewModel and listViewController. The keep callback is missing from that cleanup. commonKeepViewModel is probably shared beyond this fragment's lifetime, so it keeps a reference to the callback and, through it, the controller.

I'll call commonKeepViewModel.removeCallback with listViewController.keepCallback in onDestroy, next to the existing deleteObserver calls. It has to run before listViewController is nulled, or I lose the reference I need. I also need to confirm removeCallback exists on the keep view model and matches the same instance that was added. The setup comment should now say the callback is removed in onDestroy. A test should destroy the fragment and check that the keep view model no longer holds or invokes the callback.